After continuous server-time updates are cancelled, for example by onPause, and then started again, the server time is no longer refreshed right away. The first update waits a full interval, leaving the time stale after resuming. Restarting should fetch the server time immediately.

The restart path runs only when updateServerTimeJob is null or cancelled. Inside it, a second check requires isCompleted != true before launching updateServerTimeOneShot on an IO scope. When the job is null, that check passes. But a cancelled coroutine Job reports isCompleted as true once its cancellation finishes, so after a normal onPause the immediate fetch is skipped. The periodic check is then scheduled withDelay, because the comment assumes an immediate fetch has already been launched. As a result, nothing updates the time until one whole interval has passed. The inner check contradicts the outer condition and that comment, so I will drop it and always launch the one-shot fetch in this branch.

I am not adding a different completion test, since the outer condition already covers the cases that need a restart. The only effect is that the fetch now also runs for a job that was cancelled and has fully completed.

A test should cancel the running job, call the start path again, and confirm that updateServerTimeOneShot runs at once rather than after the interval. It should also confirm that the null-job case still fetches immediately.